On the shipping address screen, choosing a province, city and district does not hold up when the user changes their mind. If a second city is picked, it is appended to the label after the first one, and the stale district can remain. Reopening the picker also shows the old city and district lists. A changed choice should replace the earlier one cleanly, both in the label and in the value returned.

Right now a province click clears the IDs City_name and District_name and resets the label, but it leaves the display names cityName and districtName in place. The city click builds the label by reading the current text of tv_province and appending the city. That only works once. Picking a second city stacks city names, and nothing clears the district that was chosen before. When the province TextView is tapped, the handler calls visibleView and then makes lv_city visible again, so the old city and district lists come back with their stale data.

My fix is to clear cityName and districtName on a province pick. On a city pick I clear both district fields and rebuild the label from provinceName plus the city name, so it no longer depends on what the label already says. Reopening the picker should hide lv_city and lv_district so the user starts at the province list. I still need to check that provinceName is set in the province click before the city click reads it. A test should pick a province, then city A, then city B, and check that the label shows only the province and city B and the district is empty.